The 40-day forecast page has no way to get its data today, because the app's weather API offers no call for an area's 40-day forecast. The page should be able to ask the weather server for the 40-day outlook of the chosen area, identified by area id and area type, so it can show real forecasts.

ApiService is the Retrofit interface for the weather server. It already carries per-area calls such as getDailyDetail, which takes areaId and areaType as query parameters and returns an RxJava Observable of a DTO. It has nothing for the 40-day forecast. The new fetcher on the forty-days page calls ApiClient.getService().getFortyWeather(area.getRealNetAreaId(), area.getRealNetAreaType()), so this interface needs a matching method. Otherwise that code does not compile.

I'm adding a GET on api/weather/forty that takes the int areaId and areaType and returns Observable<DTOFortyWeather>. It follows the same shape as getDailyDetail, so the fetcher can use its usual schedulers and HttpObserver. That interface's daily call has a force flag; this one gets none, because the fetcher keeps its own preference cache with a one-hour validity. The import for DTOFortyWeather also has to go in. A test should pin down the request path and the two query names, and check that a sample response parses into DTOFortyWeather.